The emoji picker bottom sheet is hard to read and no longer fits the project's current APIs. It calls fragment, RecyclerView, layout-manager and LiveData methods through short names such as T1, o2, I, O2, u, b, q2, W0, h and x0, whose meaning is unclear. It also still points at older names for the colour helper's package, the wallpaper view model factory, the emoji delete action and the blur hookup. The picker should build against the current APIs and read in plain AndroidX terms. Its behaviour must not change: close, delete, category jump and highlight, and the blur.

Right now the picker gets its shared WallpaperViewModel by passing `T1()` to `Companion.create`. The null check on that call carries the message "requireActivity(...)", so `T1()` is `requireActivity()`. The close handler calls `o2()`, which is the sheet's dismiss. Category icons and spacers are built with `I()` as their context, and `onViewCreated` also uses `I()` to get the activity it null-checks. Tapping a category calls `O2(i, 0)` on the layout manager. The scroll listener is attached with `u(...)` and overrides `b(...)`. Inside it, `q2()` is passed to `highlightCategory`, and -1 is passed when there is no layout manager. The `W0()` override clears `listener`. The config observer is attached with `h(x0(), ...)`.

The need comes from two places. The project is moving to readable framework names. WallpaperColorFragment and WallpaperFragment are getting the same treatment: `W0` becomes `onDestroy`, `q1` becomes `onViewCreated`, `o2` becomes `dismiss`, `I()` becomes `getActivity()`, and `x0()` becomes `getViewLifecycleOwner()`. On top of that, several project members this file uses are being renamed. ColorUtil now lives under `contentcompat`. The view model's companion factory is now the one WallpaperFragment also switches to. The emoji delete action and the blur hookup on the binding root have new names as well. If I only follow the sibling files, this file stops compiling.

I map each call by what the surrounding code shows, not by guesswork. `O2(i, 0)` scrolls to a position with an offset, so it is `scrollToPositionWithOffset`. The listener method that receives `dx` and `dy` is `onScrolled`, and it is attached with `addOnScrollListener`. The value used to pick the highlighted category is `findFirstVisibleItemPosition`. `h` with a lifecycle owner is `observe`. For `W0` I follow WallpaperColorFragment, where the same override that clears a callback becomes `onDestroy`. That keeps the listener alive for the same span it has today, with no move to `onDestroyView`. I also leave the context argument for the icon and spacer views as `getActivity()`. I could use the `context` parameter that `populateCategories` already receives, but that would quietly change which object gets passed. The `Intrinsics.e/f/s` calls keep their current form in this file. WallpaperListFragment is moving to the long Intrinsics names, but I am not doing that here.

The edge cases all stay the same. If `getActivity()` returns null, only the close button gets wired, as the comment says. A missing layout manager still means a category tap does nothing and scrolling passes -1, which clears every highlight. The blur hookup still runs only on the path where `blurRecyclerBinding` is checked.

Some things still need a look. WallpaperFragment changes from `Companion.get` to the same factory I now call. I have to confirm that this factory returns the activity-scoped shared instance, so the picker and the wallpaper screen still see one config. I also need to confirm that the renamed delete action removes exactly what `deleteEmoji` removed, and that the renamed blur method takes the same view and does the same job. Any other callers of the old names elsewhere probably need the same update.

For tests, the fragment has to compile and the picker has to open. A category tap should bring that category to the top with offset 0. Scrolling should move the highlight to the first visible category. Delete should remove one emoji and update the shown text and count through the observer. Close should dismiss the sheet. The listener should be null after destroy. The observer should stop when the view lifecycle ends.